Sibling applications declared in an application jar's manifest do not reliably receive every word of their configured arguments. An entry like "odd -mode check -v" should start with exactly "-mode check -v", ahead of the arguments the platform appends itself. Dropped or mangled words mean a sibling starts in the wrong mode. Building the argument list should also work when no argument string was ever set.

The platform reads an Implementation-Sibling entry from a jar manifest. Entries are separated by ";", and each one is a sibling name followed by that sibling's arguments. The siblings then show up as applications named like "Pairs.two" and "Pairs.odd". The way those trailing words become arguments probably drops or reshapes some of them. A key/value-style pairing would lose the last word when the count is odd, which fits the "odd" case. The fix is to take every word after the sibling name, in order, and prepend them to the arguments buildArgumentList produces. I prefer this to keeping any pairing logic, because these are plain command-line words and nothing needs to interpret them. The Ext case in the existing test currently calls setArgumentString("") before buildArgumentList, which hints that a missing argument string is not handled. I want buildArgumentList to treat it as empty so that call becomes unnecessary.

For the test I write a pairs.jar whose manifest is based on standinApp.jar's, with a title and two siblings: one with an even word count and one with an odd count. I create the Pairs folder and start the installation. Then I assert that the first four arguments are "-mode", "check", "-x", "1" for the first sibling, and "-mode", "check", "-v", "-hd" for the second. That pins both every word being kept and the platform's own argument following right after. The Ext assertion, once setArgumentString is no longer called, covers the missing string.